The update controller has small readability problems. A statement calls activity.getApplicationContext() and throws the result away. The notification-channel check compares against a bare 26. A local named as a path actually holds a File. The dialog's height threshold is named as if it were about ads. Tidy these without changing behaviour.

In UpdateController, a bare activity.getApplicationContext() call sits after the init check. Its result is discarded, so the call does nothing except mislead readers. createUpdateChannel returns early when Build.VERSION.SDK_INT is below 26. The comment explains the number, but Build.VERSION_CODES.O says it directly and is the same value. The comparison and the early return stay exactly as they are. In the download path builder, availableFilePath holds the File returned by FileUtils.getNewNameIfExists, not a string path, so availableFile is the accurate name.

The companion dialog's ADS_MAX_SPACE_NEEDED constant is a minimum screen height in dp that gates showing the indicate image. "Max" and "ads" both misdescribe it, so I rename it to MIN_SCREEN_HEIGHT_DP_FOR_IMAGE. I also update the comment that refers to it. The value 500 and the >= comparison stay. The method name isScreenHeightEnoughForAds probably deserves renaming too, but I leave it for now. This is a behaviour-neutral cleanup. Existing tests should still pass, and a test could confirm the image hides below 500 dp.